The data-access class NotesDAO_Impl qualifies every field access with `this.`, and its query callbacks reach the database through `NotesDAO_Impl.this.__db`. This noise makes the insert, update, delete and query methods harder to read and scan, and it is inconsistent with plain field access elsewhere. I want these methods cleaned up to use unqualified field names throughout while behaving exactly as they do now: same transactions, same statement release, same LiveData queries and invalidation tables. This is a readability change only.

Right now insertNots, updateNotes and deleteNotes each reach the database and the adapters through explicit `this.` qualifiers: `this.__db.assertNotSuspendingTransaction()`, `this.__db.beginTransaction()`, `this.__insertionAdapterOfNotes.insert(notes)`, `this.__updateAdapterOfNotes.handle(notes)`, `this.__preparedStmtOfDeleteNotes.acquire()` and so on. The three LiveData queries do the same on `this.__db.getInvalidationTracker()`, and inside their anonymous `Callable<List<Notes>>` they use the fully qualified outer reference `NotesDAO_Impl.this.__db` to open the cursor. None of these qualifiers is needed for name resolution, so they only add clutter.

The cause is simply verbosity: the double-underscore field names are already distinctive, and nothing in these methods competes with them. The parameters are `notes` and `id`, and the locals are `_stmt`, `_argIndex`, `_statement` and `_cursor`, so an unqualified `__db` or `__preparedStmtOfDeleteNotes` resolves to the instance field in every case.

The anonymous Callable is the one place where I want to think before dropping the qualifier. Inside the inner class, an unqualified `__db` is looked up first in the anonymous class and its supertype; `Callable` declares no such member and the anonymous class declares only `call()`, so the lookup falls through to the enclosing NotesDAO_Impl instance field. That gives the same reference as `NotesDAO_Impl.this.__db`. I still want to confirm that nothing further down in the cursor-mapping bodies introduces a local named `__db`, because that would quietly shadow the field; given the naming convention of the locals, that is very unlikely. I am choosing plain names over keeping `this.` in the outer methods while only simplifying the inner-class form, because a half-cleaned class would be no easier to read than the current one.

Everything that carries behaviour stays put. The transaction pattern of begin, run, mark successful and end in finally is unchanged, so an exception still skips `setTransactionSuccessful` and rolls back. In deleteNotes the statement is still acquired, bound at index 1, executed inside the transaction, and released after `endTransaction` in the finally block, in that order. The query strings, the `"Notes_Database"` and lowercase `"notes_database"` table names passed to `createLiveData`, and the `false` in-transaction flag all remain as they are. The explanatory comments stay where they are, since they describe behaviour that is not changing.

Nothing outside this class depends on how the fields are referenced, so no callers need to change. For consistency it is probably worth glancing at the constructor and any other methods in the class to see whether they still use `this.` qualifiers; the request covers the DAO operations, and I would only extend the cleanup if it stays purely cosmetic.

For verification, the class has to compile, which already proves the unqualified names resolve. Beyond that, the existing behaviour is what a test should pin down: inserting a note and seeing it emitted by the LiveData queries, updating it and observing the change, deleting by id, including an id that does not exist and removes zero rows without error, and the high-to-low and low-to-high orderings still following Notes_Priority. If those pass unchanged, the cleanup is sound.